UpdateChecker still imports DateUtils from the old util package and calls SdkCheck.supportsNightMode(). Both helpers now live elsewhere in the project's utility code under other names, so the class needs to point at them and build again. The update dialog's night-mode styling and date handling should behave exactly as before.

UpdateChecker imports util.DateUtils, but the date formatter now lives in the app.util package as app.util.DateUtils with a static format(millis, pattern). VersionInfo in app.update is being moved to that import as well. So I change the import here and keep the call sites the same, though I still need to check that any DateUtils method used in this class exists with the same signature. The dialog's nightMode flag is SdkCheck.supportsNightMode() combined with uiMode & 0x20 == 32. I'm replacing the SDK check with SdkCheck.isAtLeastN(), which is probably the renamed form of the same API-level gate. I should confirm that it checks the same threshold.

There is a new DarkModeUtil.isDarkMode, but I won't switch to it. That would drop the SDK gate and change behaviour on older devices. It would also touch more than this rename needs. A test should check that nightMode is false below N whatever uiMode says, and that at N or above it follows the night bit.